In the Splash screen's setup code, the local that holds the unnamed zero-argument thunk returning the null value has a generic name, moduleMethod. That makes the block hard to read next to its fields. It should get a descriptive name, and behaviour must not change.

Right now the setup builds a ModuleMethod on frame with index 15, no name, and arity 0. It puts it in a local called moduleMethod, sets its "source-location" property, and then assigns it to the static nullValueThunk. Every neighbouring handler (lookup$Mnhandler, $define, openAnotherScreenReplProc and the rest) is assigned straight to a meaningfully named field. This one local is the only generic name in the run, so a reader has to trace it forward to see what it is. The comment above already explains that it is the null-value thunk and that it is static, so the newest instance's frame owns it.

I'm renaming the local to nullValueModuleMethod, which matches the field it feeds. I'm keeping the temporary rather than assigning nullValueThunk directly, because the property has to be set before publishing. The constructor arguments, the property string and the assignment target all stay the same, so there is nothing new for a test to pin down. I should still check that no other local in the same method already uses the new name.